The lambda classes across the app's UI layer, including the multi-case callback that publishes URI paths and flags into a state holder, end their invocations by returning an unclear alias, `S6.o_2.a`, instead of the standard Kotlin unit value. This makes every callback harder to read and ties it to an opaque type that says nothing about its meaning. All these callbacks should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and no longer depends on the unclear import.

Right now the URI path publisher dispatches on a case index. It unwraps an `l` into a long and rewraps it, pushes Booleans, a Uri, a checked String, or a derived path into `pathState`, and then returns `o_2.a`, which is imported from `S6`. Only the default branch returns something other than the unit marker. The same `S6.o_2.a` return sits at the end of many other `invoke` bodies: composable lambdas that call `composer.U()` when skipping, draw and graphics-layer lambdas, and action callbacks. The name tells a reader nothing. Every use site means "return Unit", so I'll say that directly.

I'm replacing each `o_2.a` with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. The fully qualified name makes the meaning obvious at each return, and it avoids any clash with other short names in these files. Once no references remain in this file, the `S6.o_2` import goes. Other files only use the qualified form inline, so they don't need import edits. I'm assuming `o_2.a` really is the unit singleton. I'll check its definition before I delete anything, and I'll leave the default branch of the publisher untouched because it returns a computed value.

No runtime behaviour should change. The state updates and the null-Uri guard in case 3 all stay as they are. The build is the main check, since it will catch any leftover reference to `S6.o_2`. A test should invoke the publisher for each case, assert that the return value is `kotlin.Unit.INSTANCE` and that `pathState` holds the expected value, and confirm that a null Uri leaves the state unchanged.